Sorting the order history by case quantity, piece quantity or total gives the wrong order. Values are ordered as text, so 10 sorts before 9. Text columns also sort inconsistently when some entries are blank. Users need numeric columns to sort by numeric value, and blank text values to be grouped consistently, so the list can be relied on when scanning orders.

The comparator in OrderHistoryAdapter sends the SORT_BY_CASE, SORT_BY_PIECE and SORT_BY_TOTAL cases through the String compare helper by wrapping getQtyCase(), getQtyPiece() and getProductSubTotal() in String.valueOf. That gives a lexicographic comparison, so "10.0" comes before "9.0". The fix is to compare these values with Double.compare directly. I'm assuming the getters return numeric primitives; that is worth confirming, since a boxed null would fail on unboxing. The helper has its own bug. It returns -1 whenever value2 is empty, even when value1 is empty too, and 0 when only value1 is empty. So compare(a, b) and compare(b, a) don't mirror each other, and the comparator breaks its contract. TimSort can throw "Comparison method violates its general contract" on that.

I'll keep the helper for the text columns such as tfoId, type and source, but make it symmetric. Two empty values compare equal. When only one is empty, Boolean.compare(empty1, empty2) puts non-empty before empty, which keeps the old intent of blanks going last. Otherwise I use compareTo. Tests should cover 9 versus 10 ordering on each numeric column, two blanks being equal, one blank sorting after a value in both argument orders, and a list with mixed blanks that sorts without throwing.